The language picker no longer lines up with the preference holder and the app controller it writes to, since their fields were renamed. Choosing Arabic or English must still save the choice under "lang" and push it app-wide at once.

The click handler in LanguageFragment_ViewBinding writes "ar" or "en" under "lang" depending on whether radioButtonAr is checked. It goes through languagePrefs.preferences, then reads the value back with getLanguage() and stores it in AppController.getInstance().language. The holder's field is now prefs, and the AppController field that takes the value is deviceId, so the handler has to follow both names. The order stays as it is: apply() updates the in-memory preferences at once, so getLanguage() right after it returns the new code even though the disk write comes later. The bottom-sheet dismissal after it stays unchanged.

A field called deviceId holding a language code is an unclear name. I still need to check that every reader of that field expects the language and not a device identifier. A test should select each radio button, then assert that "lang" holds the matching code and that the AppController field equals it straight away.